The Javadoc comments in LoyaltyCirclesFragmentTest still label the loyalty scenarios "L1" and "L2". Those labels mean nothing in the code and confuse new readers. The comments should describe the behaviour each test covers in plain words, without the codes, so the tests explain themselves.

The class comment on LoyaltyCirclesFragmentTest calls itself "Loyalty L1 and L2". The comment on fivePointsAreRedeemedForMoneyOff starts with "L1:" and the one on tenPointRewardComesFromTheRewardsMenu starts with "L2:". The rest of each sentence already says what is being tested: Redeem opens the circles and 5 points come off as money, and ten points open the rewards menu whose item goes in as a reward. So I only need to drop the codes and capitalise the first word of the remaining sentence. I could expand the codes into a longer explanation, but the test names and sentences already carry that meaning, and extra wording would only drift out of date.

Nothing the tests do changes. The setup, the settleOn calls, the openBasketWithPoints calls and the screen assertions all stay as they are, so there is no new behaviour to pin down. Other tests or docs that use the same labels probably need the same cleanup, and I should search the project for them.